After returning to the inquiry screen from a pushed screen, such as the letters/notifications screen opened by a push message, a failed search shows its error toast more than once. Each error should appear exactly once, however often the user navigates away and back.

In onCreateView the fragment observes viewModel.loading and viewModel.errorMessage with the hosting activity as the lifecycle owner. The activity outlives the fragment's view. When another screen is pushed and then popped, the view is destroyed and recreated, and onCreateView runs again. That adds a second pair of observers tied to the activity, and the old pair is not removed until the activity is destroyed. So every errorMessage emission fires showMessage once per past view, and showLoading and hideLoading are also repeated. Binding both observers to viewLifecycleOwner fixes it, because the observers are dropped when the view is destroyed. Moving the calls to onCreate would also avoid duplicates, but then the observers would touch views that might not exist.

The view model is also in play. Its showError currently appends the no-permit clip to iconResIds without clearing it, so clips left over from an earlier permit answer stay queued ahead of it. It should clear the list first. The tests should cover two things. Pushing the notifications screen through a FirebaseMsg broadcast, popping back, and searching a missing ID should produce exactly one "No permit was found" toast. A permit search followed by two no-permit searches should leave only the no-permit clip in getIconResIds.